The goal-db namespace calls into the policy-db, target-db and code-health-generation namespaces but does not require them at load time. Loading it alone can therefore leave those libraries unloaded and its calls unresolved. It should load everything it calls, just as the status namespace already does.

Today the goal_db loading function requires only a fixed set of namespaces, ending with evidence-db, goals.subjects and goals.work-db. It probably works in practice only when something else has already loaded policy-db, target-db and code-health-generation before it. The status namespace's loading function is already expected to pull in policy-db and target-db, so goal_db is the gap. I'll add three more interned symbols, NS_5 through NS_7, and require them in the same block after NS_4. Keeping the existing pattern, one static symbol per namespace plus a require call, is simpler than any lazy resolution at call time.

The existing test only checks the status loader, and only for policy-db and target-db. I'll generalise it: run each loader, status and goal_db, with *loaded-libs* bound to a fresh ref. Then assert that all three namespaces, including code-health-generation, appear in each. That means status now has to pull in code-health-generation too, which still needs checking.